In the NT disk tab, selecting the view that is already showing (Logical or Physical) corrupts the saved scroll positions. The current scroll position gets stored under the other view, and the table is reloaded. Re-selecting the active view should leave the table and its scroll position untouched.

In switchView, each case first reads the scroll pane's horizontal and vertical bar values and saves them as the outgoing view's position. For example, the physical case writes logicalDiskHorizontalScrollPosition. Only after that does it swap the models and restore the target view's saved position. Nothing checks whether the requested view is already active. Selecting Physical while Physical is showing therefore stores the physical view's scroll values in the logical fields, and the logical view's real position is lost. The models are also swapped again for no reason.

The least invasive fix is to break out of each case early when iActiveView already equals the requested view. I would do this rather than restructure the save/restore logic, and I would update the comment to match. I still need to confirm that iActiveView is set when a switch does happen. A test should scroll the logical view, switch to physical, select physical again, then switch back, and assert that the logical scroll position is restored.